Three callbacks from the video data source reach the app's state listener on whatever thread loads the data. They report head/tail times, the definition list and the selected definition. Apps expect all player events on the main thread, as they touch views from their listener. Called from a background thread, these events can crash the app or race with other UI work. Head/tail info, the available definitions and the chosen bitstream should reach the listener on the main thread, like the rest.

Today the data-source callback inside SdkController handles onHeadTail, onDefinitionList and onDefinition by calling straight into stateCallback. The data source probably calls these from its loading thread. So notifyHeaderTailerInfoReady, notifyPlaybackBitStreamSelected and the definition-list forwarding all run off the main thread, right into the app's IVideoStateListener. That is the cause. The listener is app code and is free to update views.

The controller already has a mainHandler, so I'll post each of the three callbacks to it as a Runnable. The parameters become final so the closures can capture them. The definition-list logic is long: it passes the list through unchanged for the system player, while other player types forward it only when the current definition is available and otherwise keep the playable entries. I'll move that body into a private definitionListReady method and have the posted Runnable call it, instead of indenting it all inside an anonymous class. The null check on stateCallback moves inside the Runnable, so it is read when the task runs on the main thread, not when it was queued. The definitions list is now used later on another thread. That is fine as long as the data source doesn't change the list after handing it over, which still needs a look.

Separately, ListenerDispatcher is now a top-level class in the player package, so the import changes from the nested QiyiVideoPlayer.ListenerDispatcher. A test should drive a real setVideo and check that "selected 1080P" and the definitions list come through while the main looper is idled. It should also check that "prepared" still comes before "start", since posting shifts timing relative to other events.